The KYC application list does not survive an app restart. The current user's status, daily limit and rejection reason are already kept across launches. The list of applications is not. That includes the user's own submission and any approvals or rejections an admin makes. After a restart the admin panel shows only the freshly seeded mock applications, so reviews and new submissions disappear. The application list should be stored and restored along with the rest of the KYC state. That keeps the admin dashboard consistent with what actually happened. The mock data should still appear only on a genuine first run.

KycRepository already keeps per-user KYC fields in SharedPreferences: the status, the daily limit, the rejection reason and the last submission id. During initialisation it reads those fields back into their state flows. It then checks whether _applications is empty and, if so, seeds a set of mock applications for the admin panel. Nothing in between ever fills _applications from disk. So on every cold start it is empty, gets reseeded, and the results of submit, approve and reject are lost. The submit path writes PENDING_REVIEW and the new id to prefs, but the application record that id refers to is not saved.

My plan is to serialise the whole List<KycApplication> to JSON under one new preferences key. I'll use a Moshi adapter built with KotlinJsonAdapterFactory and a parameterised List type. The list is small and prefs are already the storage here, so a database is not worth it. Storing one JSON blob also avoids splitting each field of KycApplication into separate keys. On init I read the JSON before the seeding check. If the list is restored, it is non-empty and the seeding is skipped, which is the first-run-only behaviour I want. I wrap the parse in runCatching so that corrupt or outdated JSON falls back to seeding instead of crashing startup. A stored empty list would still trigger reseeding; that seems acceptable.

Every path that mutates _applications has to write the list back. In the submit path I add the put to the existing edit chain after the list has been updated. Approve and reject assign _applications from mutableList, so each needs its own apply right after. I should check for any other writer to _applications, including the seeding itself, which probably doesn't need saving. Moshi with KotlinJsonAdapterFactory needs the moshi-kotlin dependency. KycApplication's fields, probably including enums and doubles, need to be serialisable. I need to confirm the build file and any nested types.

A test should submit an application, approve or reject it, then re-initialise the repository against the same prefs. It should check that the list, statuses and limitAssigned round-trip unchanged and that no seed entries are mixed in. A second test should plant malformed JSON in prefs and confirm that init still seeds without throwing.